The settings DI code in app.settings.di is written against short, meaningless identifiers: classes like i, p and g, methods like f and h, and packages like a0.b.b and w.s. Nobody can read it without a lookup table, and it cannot be checked against the Koin and Kotlin runtime APIs it actually uses. I want SettingModelDefinition and its sibling module files expressed in terms of the real library types and method names, with behaviour unchanged. That means a missing parameter still fails with index 0 in the message, and a wrong type still raises ClassCastException.

SettingModelDefinition is a two-argument lambda. It casts its receiver to a scope and its second argument to a parameters holder. It null-checks both through h.f and then reads the first element of the holder's array field a. If an element exists, it casts it to SettingModel and returns a new SettingViewModel. If not, it builds a message containing the index 0 and the parameters object and throws g. Every throwable goes through rethrow. The logic is fine. The problem is that each collaborator has an opaque name, so nothing ties this code to Koin's Scope, DefinitionParameters or NoParameterFoundException, or to Kotlin's Lambda, Function2 and Intrinsics.

I'll switch to the real types. The class extends Lambda and implements Function2, and the override becomes invoke, because that is the method Koin calls on a definition. Leaving f in place would make the class fail to implement Function2 at all. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. After each check I keep the explicit throw null. That method already throws when its argument is null, so the throw is unreachable, but it keeps the control flow identical.

The parameter access changes shape. DefinitionParameters exposes getValues() as a List, not an array. The length check becomes size() > 0 and element access becomes get(0). The condition and the index stay the same, so the empty-parameter path still builds the same message and now throws NoParameterFoundException. The SettingModel cast is unchecked exactly as before, so a wrong type still surfaces as ClassCastException through rethrow. The Javadoc and the rethrow comment need to name the new exception and method.

This class can't be done alone. SettingsModuleInit passes SettingModelDefinition.INSTANCE into a BeanDefinition, and SettingsModuleKt builds the Module, so both move to the real Koin and Kotlin APIs at the same time. I also need to confirm that rethrow's signature still fits. A test should resolve SettingViewModel with a SettingModel parameter and get an instance back. Resolving with no parameters should throw NoParameterFoundException with a message containing 0. Passing a non-SettingModel value should throw ClassCastException.